CollapsibleContainer does not build against the current UI helper utilities. It styles its root layout as if that layout can never be null, and its animated expand paths call the show-with-animation and expand helpers in a form and with a callback that probably no longer match those helpers. Expanding and collapsing with animation, and the rounded, stroked background, should work as before.

Right now the container calls setBackgroundWithStroke straight on rootLayout. That reference is probably nullable, so the call needs a null-safe form. If rootLayout is missing, the background is simply skipped instead of crashing. The animated branches call showLayoutWithAnimation(childLayout, ExpandAnimationEndListener(this)) and expandLayout(childLayout, CollapsibleOffsetCalculator(this)) as plain top-level functions. The helpers in com.zomato.ui.lib.utils are probably extensions on the view, taking one callback. I'll call them on childLayout as the receiver. The existing `animate && childLayout != null` checks already smart-cast it, so no extra null handling is needed there.

For the show-with-animation call, I'll pass CollapsibleOffsetCalculator(this), the same callback the expand branch already uses. Both animated paths then report back through one type, and the ExpandAnimationEndListener import goes away. I still need to check that the calculator covers whatever the end listener did when the animation finished. The non-animated collapse branch stays untouched. Tests should check three things: an animated expand still runs the helper with the container's calculator, the animated branch after adding children does too, and a null rootLayout doesn't throw.